The app's dynamically registered broadcast receivers, including the list fragment's listener for entity deletions, accept these actions from any app on the device. Only senders holding the app's own broadcast permission should be able to trigger these refreshes and deletions.

Right now `ListFragment` builds an `IntentFilter` for "action_entity_deleted" and "action_entity_list_delete". It registers the receiver with the two-argument `registerReceiver`, which places no requirement on the sender. The same pattern appears in the doctor, comment and message list fragments, the base and detail activities, the album picker and both sync services. So I want one shared permission name, `ValmevexConstants.PERMISSION_BROADCAST`, used consistently everywhere. I'll use the four-argument overload and pass `null` as the scheduler, so `onReceive` keeps running on the main thread as before. That keeps the existing receivers and filters untouched.

The manifest probably needs to declare this permission and have the app request it, or the app's own broadcasts won't arrive anymore; that still needs a look. Any internal sender of these actions also needs checking, so that it holds the permission. A test should confirm two things: a deletion broadcast from the app still updates the list, and the same action sent by a sender without the permission is ignored.